When the Git Tag command fails, for example because the tag cannot be created, nothing happens and the user sees no error. The failure should be reported in an error dialog. The repository handle also has to be released whether tagging succeeds or fails.

Right now GitTag's execute builds a GitManipulator, calls tag(name) and then close(). The catch block is empty, so any exception is dropped without a trace. If tag throws, close is skipped and the manipulator stays open. The enablement check has a similar leak. It constructs a GitManipulator only to test that the project has a repository, suppresses the unused warning, and never closes it. That check probably runs often, so the open handles add up.

I'll wrap tag in a try/finally so close always runs. I'll keep the outer catch for construction failures and have it show MessageDialog.openError with null as parent, title "Git: Tag" and the exception message. That matches what GitPush and GitPull are getting. In the enablement check I'll close the manipulator right away and drop the suppression. A test should trigger a tagging failure, wait for the error dialog and check its message.